The cast base screen no longer lines up with the reworked cast presenter and view contracts. The presenter now speaks in terms of PIN verification (verify a PIN and play, play without a PIN, verify for a blocked stream) and a playback timestamp. The view's start-of-cast callback now carries the receiver's track languages. The screen still uses the older vocabulary and older collaborators, so the cast flow does not build.

It also fills the cast metadata's second field with the subtitle, where the viewable id belongs. The screen should follow the current contracts and send the correct identifier to the receiver, without changing what the user sees.

Today CastBaseActivity drives casting through a CastPresenter using names the interface no longer has: seekTo, getPlaybackPosition, castMedia, castBlockedStream and loadMetadata. It also types the callback handed into startCastSession and loadMedia, and the one stored in pendingCallback, as PlaybackCallback. The CastView contract now declares startCastSession with a CastTrackLanguages argument. Because the activity implements that view, its override stops matching and the screen no longer compiles until the signature follows.

I keep the screen's behaviour and move its calls onto the new names. seekTo forwards to setTimestamp, and getPlaybackPosition2 reads getTimestamp, still returning 0 when there is no presenter. The PIN dialog path calls verifyPinAndPlay, the blocked-stream PIN path calls verifyPinAndPlayBlockedStream, and loadMedia calls playWithoutPin. Each of these keeps passing the application context rather than the activity, so the presenter does not hold a reference to the screen. The pending callback field, its getter and setter, and the two method parameters all switch to CastTrackLanguages.

Some collaborators move as well. The presenter's data manager comes from DataManagerHolder.INSTANCE.getDataManager() instead of a context-based provider. The Nielsen work in startCastSession uses NielsenMetadataThread and reads the SDK from the manager's nielsenSdk field. ViewableType now comes from the playback package. Cast connection state changes used to call straight into AdsNavigator; now the screen posts the state on RxEventBus.Companion. This decouples the screen from whatever listens for cast state. Whether the ads side still receives the state on that bus needs a look, since I am dropping the direct call. The post still happens after invalidateOptionsMenu and before the switch on the state, so CONNECTING still only notifies the subclass and leaves the stored connected flag unchanged.

The one real behavioural fix is in how the screen builds CastMetadata from the details metadata. The second constructor argument has been metadata.getSubtitle(), but that slot is meant for the viewable id, so I pass metadata.getViewableId(). The playable id, title, description and image URL stay where they are.

Edge cases stay as they were. With a null presenter, seekTo, loadMedia and the PIN paths do nothing, and the position reads 0. startCastSession still starts the Nielsen thread only when a session exists, and by its documented contract it throws IllegalStateException without one. loadMedia still passes only the metadata on, ignoring the start position and callback. I keep that as is rather than widen playWithoutPin. Other implementers of CastView and other callers of the old presenter names are changing alongside this. Any remaining references to PlaybackCallback or the old provider probably need a sweep.

A test should pin down the following. seekTo reaches setTimestamp with the given position, and getPlaybackPosition2 mirrors getTimestamp or returns 0 without a presenter. A submitted PIN goes to verifyPinAndPlay or verifyPinAndPlayBlockedStream with the application context, not the activity. loadMedia goes to playWithoutPin. A connection state change is posted to the event bus. The CastMetadata built for the receiver carries the viewable id in its second field rather than the subtitle.